The clip detail screen's player field is called `songPlayer`, but it plays the clip's video and renders it to the video surface, not just a song. The name misleads anyone reading the fragment, its click listener or the feed tests. `ClipDetailFragment` and `DiscoverFragment` also carry an unused `CLASS_INIT` constant that some helper classes read into locals and then ignore. I want the player to have a plain, accurate name and the dead constants and their reads gone, with playback, reload and pause/resume behaving exactly as they do now.

Today `ClipDetailFragment` builds a `SimpleExoPlayer` in its view setup and stores it in the public `songPlayer` field. It attaches the player to the `R.id.video` surface view, sets repeat-one and registers the fragment as a listener. The fragment then drives the player from `onResume`/`onPause`, releases it in `onDestroyView`, re-prepares it in `reload()`, and sets the clip's video URI once the first load succeeds. The field holds the video player for the clip, so "song" is simply the wrong word. The clip also has a separate `song` member, which makes `fragment.songPlayer` next to `fragment.clip.song` in `PlayerClickListener` read confusingly. Separately, `CLASS_INIT = 0` is a public static constant that does nothing: `MusicNotesRunnable` and `RefreshStateObserver2` copy it into a local named `classInit` that is never used.

I'm renaming the field to `player` rather than something like `videoPlayer`. The fragment has only one player, and it already implements `Player.Listener`, so `player` is unambiguous in context. I'll also delete `CLASS_INIT` from both fragments rather than leaving it in place. Nothing meaningful reads it, and keeping it would invite more dead reads. This is purely structural. Every call site keeps the same order and arguments, so there is no behavioural edge case, and the `onPause` ordering (pause the player, then `notesSurface.onPause()`) stays as is.

Because the field is public, the rename ripples outward. `PlayerClickListener.onClick` checks `isPlaying()` on it. `FeedTest` asserts the playback state after clicking the player error view. Both must switch to `player`. Removing the constant means deleting the `classInit` locals in `MusicNotesRunnable` and `RefreshStateObserver2`, plus the `DiscoverFragment` import that then goes unused in the observer. Other classes may touch `songPlayer` or `CLASS_INIT` too, so I'll search the whole project for both names before finishing. While I'm at it, `NativeAdFragment.adapter` holds a `NativeAdItem`, not an adapter, so I'm renaming it to `adItem` along with its comment.

No new test is needed. The existing `FeedTest` case already covers the key path: after tapping the player error, the error view must be `GONE` and the player must report `STATE_BUFFERING`. That confirms `reload()` still calls `prepare()` on the same instance. It should keep passing under the new field name, and a clean compile will confirm no stale reference to `songPlayer` or `CLASS_INIT` remains.